When a dictionary import fails partway, for example on malformed JSON or a database error, the table has already been emptied, so the user loses their existing dictionary. A failed import should leave the old entries intact. The compiled insert statement should also be released on every path.

Right now importTerms runs the DELETE on the table outside any transaction. It then compiles the insert statement and only after that calls app.beginTransaction() before looping over the JSON array. If anything throws after the DELETE, the rows are already gone for good. That includes getJSONObject on a bad entry, a bind, or the insert itself. Rolling back the pending transaction only undoes the partial inserts. The SQLiteStatement is also never closed, even though the finally block with endPendingTransaction runs on both paths.

I'll start the transaction before the DELETE, so the delete and the inserts commit or roll back as one unit. I'll also move the statement declaration out of the try so the finally block can close it when it isn't null. I'm keeping the existing app transaction helpers rather than calling the database's own beginTransaction, so the commit and rollback logic stays in one place. I still need to check that endPendingTransaction really rolls back when the success mark hasn't been set. A test should feed JSON that fails midway into a populated table and assert that the original rows survive.